Several Robolectric job tests each carry their own private copies of the same small UI helpers. These cover reading a text field, typing into one, clicking a view and idling past ButterKnife's click debounce, and tapping through to the activity a view starts. BankCardJobTest has field, type and click, and PointsJobsTest has open, type and click under the same or different names. The copies drift and clutter every test. The bank-card test should use the same shared helpers as the other job tests, and the behaviour it checks must stay the same.

BankCardJobTest currently opens the bind-card form the long way. It clicks nav_item_me on MainActivity, idles the main looper, and clicks me_bdyhk. It then pulls the next started intent from the shadow, asserts that it targets BindingBankCardActivity, and builds that activity with the intent. After that it waits until binding_bank_card_et3 is filled in. It has three private static helpers, all typed to BindingBankCardActivity. The first, field, reads a TextView's text. The second, type, sets it. The third, click, performs the click and idles the main looper so ButterKnife's debounce passes.

The same patterns exist in PointsJobsTest and IndexEntryJobsTest, and AppTestBase is gaining public static versions that take any Activity. The new text reads a TextView. The new type sets one. The new tap performs a click and then idles the main looper. The new open clicks a view, idles the looper, and builds the next started activity while asserting its class, with that last part factored into next. These match the private bodies in this file exactly, so this class can drop its copies and call the shared ones. BankCardJobTest extends AppTestBase, so the calls resolve without extra static imports.

I am renaming the calls rather than keeping thin wrappers. Wrappers named field and click would only reintroduce the divergence this work is removing. click becomes tap and field becomes text, and type keeps its name. I could shadow the base methods with local ones, but that gains nothing and would confuse readers about which type runs. The inherited ones now widen the parameter from BindingBankCardActivity to Activity, which is harmless.

In openForm, the nav tap becomes tap(main, R.id.nav_item_me). The me_bdyhk step becomes open(main, main.findViewById(R.id.me_bdyhk), BindingBankCardActivity.class). That keeps the class assertion that used to be inline, because next still asserts the component class name. The wait on et3 stays, only calling text. One subtle point is the debounce. Every place the test used click must still idle the looper, and tap does. This matters inside the waitFor loop that repeatedly taps binding_bank_card_choose_band until a BankPickerDialog shows. Without the idle, the debounce would swallow later taps.

The rest of the file is untouched in logic. The bank picker still has 6 entries, and clicking the second child fills the bank field with 中国建设银行. The getCode tap still expects the toast 验证码获取成功, the button GONE, and the countdown reading 60s, with the looper then stepped a second at a time. The validation test still walks its ids, toasts and values arrays with tap in place of click. It ends by clearing et3 and expecting 请输入手机号. Once the helpers go, the imports for Intent, TextView and ShadowLooper become unused and should be removed. shadowOf stays, because the countdown loop still uses shadowOf(Looper.getMainLooper()). RecyclerView, View and ViewGroup also stay, because the picker code uses them.

No new test is needed. The existing bindsCardWithPickedBankAndSmsCode and the empty-field validation test are the check, and they should pass unchanged against the shared helpers. That pins down the behaviour that matters: the navigation still lands on BindingBankCardActivity, the phone field is prefilled with 13800000002, taps still clear the debounce, and the bind finishes with 绑定成功 and event code 14. If anything fails, the first suspect is a difference between the old click and the base tap. They should be the same, but the run will confirm it.